The code-login call in UserRepository still takes the old request type, CodeLoginReq. The /user/loginCode request body is now a serializable type with the phone number and SMS code, both required. loginByCode should accept that type and encode it with its serializer, so code login builds against the current request class.

Right now loginByCode takes a CodeLoginReq and passes CodeLoginReq.serializer() to apiClient.session.request for "/user/loginCode". It decodes the reply with UserInfoDto.serializer() and maps it through toUserInfo(). The login request body now lives in LoginCodeReq. That class has required phone and code fields, and a serializer whose missing-field check reports against its descriptor. The repository has to move to it. I only change the parameter type and the request serializer together, because a mismatched pair would not type-check. The endpoint path, response serializer and toUserInfo mapping stay as they are. loginByWechat with SocialLoginReq is untouched.

Callers that build the request, probably a login view model or screen, still need a look. They must construct LoginCodeReq(phone, code) instead of the old type. Any leftover references to CodeLoginReq should be found and removed.

A test should encode a LoginCodeReq and check that the body has exactly phone and code. Decoding one without code should fail with a missing-field error. loginByCode should return the UserInfo mapped from the response.